The SQL reboot path in RebootImplementationSql runs the JSON-RPC query on a JDBC statement that it never closes. Each reboot request therefore holds a database resource until the driver or garbage collector releases it. Frequent reboots can build up open statements on the connection. The statement should be released once the query has run, whether it succeeds, is treated as failure, or throws.

Right now the else branch calls conn.createStatement() and chains execute(JSON_RPC_QUERY) onto it directly, so nothing keeps a reference to the Statement and it is never closed. The surrounding try only catches errors. When execute returns true, meaning a result set came back, the code treats that as failure and returns Mono.error. Otherwise it carries on as success. On both paths, and on an SQLException, the statement is simply left open. That is a resource leak against the connection.

I'll turn the existing try into a try-with-resources that declares the Statement, and call execute on that variable. This closes the statement on every exit, including the early Mono.error return and the exception path. It means a new import for java.sql.Statement. It also keeps the current true-is-failure meaning and the existing catch handling exactly as they are. A finally block with a manual close would work too, but it is noisier and easy to get wrong. I'm not closing conn here, since its lifecycle is probably managed elsewhere and still needs a look. A test should mock the connection and statement and verify that close() runs when execute returns true, when it returns false, and when it throws.